The parse-source list adapter does not line up with the rest of the project. It resolves colours through a ColorCompat helper. It drives the enable switch through an unclear call named `e`. It reads and writes an `enabled` field on `DbParseSource`, which is probably named `enable` there. Because of this the adapter cannot be built or exercised in adapter tests. It should show valid/invalid colours, reflect each source's enabled state on its switch, and save the user's toggle, using the project's real APIs.

Today `convert` sets the "有效"/"无效" text and colours it with `ColorCompat.getColor` from `compat`. It silences the switch listener, sets the switch state with `sx_enable.e(item.enabled!!)`, and then reattaches `SourceToggleListener`. That listener's `invoke` writes `bean.enabled` and calls `VideoDatabase.saveParseSource`. Three references look wrong against the surrounding code. The colour helper is one. The single-letter switch method is another, with `SwitcherX` probably exposing `setChecked`. The third is the entity field, which is probably `enable`; I still need to confirm that on `DbParseSource`.

The fix is to use the standard `ContextCompat.getColor` from androidx and call `setChecked` on the switch. I will rename the field access to `enable` in both the binding and the listener, so reading and saving stay in step. I am keeping the existing structure on purpose. The listener is cleared before the state is set and reattached afterwards, so binding a row never triggers a save and only a real user toggle writes to the database. I also keep the `!!` on the field, as the comment says a null `enable` throws. A null `valid` still falls into the invalid branch, and the hot threshold logic stays as it is.

Other adapters may hit the same helper or field names, so I should search for other `ColorCompat` and `.enabled` uses on the parse-source entity. A test should pin down three things: the valid/invalid text and colours (`font_blue` versus `font_blood_red`), that the switch shows `enable`, and that binding alone does not call `saveParseSource`.